FoodCategory2's accessors are misleading. getName() actually returns the category id, getId() returns an image resource id, and getCategoryName() returns the display title. Callers get these mixed up easily. Rename the accessors so each says what it returns, and update every caller to use the renamed accessor. Stored and matched values must stay exactly the same.

Today FoodCategory's implementation of getName() returns the categoryId field, getId() returns imageResId, and getCategoryName() returns the name field. Its own Javadoc warns that the strings are exposed swapped. The grilling-by-doneness spec code in this data source calls foodCategory.getName() when filling setFoodCategoryId. That is correct only because of the swap, and a reader would think a display name is being saved as the id. Once FoodCategory2 exposes getCategoryId(), getImageResId() and getTitle() instead, both insert paths here need getCategoryId(). That includes the update path that also sets specId.

I keep the same underlying field, so existing rows keep matching. A data migration is not needed, and I am renaming rather than fixing the values. foodSubCategory.getName() stays as it is, because the subcategory type is not being renamed. All other callers need the same mechanical swap: the guide repositories, DonenessPresenter, ProbePresenter, equals, and the create() parameters. A test should insert a spec and assert that the stored food category id equals the category's categoryId, not its title.